The device and message network clients return an unclear type, e_2 from a package named a.a, and the device interface declares its endpoints with one-letter annotations such as @o(a = ...), @f, @a_2 and @u. Readers cannot tell what callers get back or which requests are GETs or POSTs with bodies. Every device and message call should return a plain RxJava Observable, and each endpoint's HTTP method and parameter style should be declared in readable form. The paths, map keys, query-versus-body choices and response types must stay exactly as they are.

DeviceApiClient extends NetConfig and sits on top of DeviceApi. Each fetch or set method builds a Map<String, Object> or passes one through, then returns whatever DeviceApi returns, typed as e_2. In DeviceApi, most endpoints carry @o(a = "hps/...") with the map marked @a_2. The one exception is getDeviceInfoByStation, which uses @f with @u. MessageManager and MessageApi also return e_2, but MessageApi already uses @POST, @GET, @Body and @QueryMap. Its readable annotations sit next to an unreadable return type, which makes the inconsistency plain.

The problem is naming, not behaviour. e_2 and the d.c letters do not say what they are. Matching them against MessageApi, @o(a = ...) lines up with @POST(path), @f with @GET, @a_2 with @Body, and @u with @QueryMap. e_2 is what callers subscribe to, and it is probably the RxJava Observable that ApiClient's call adapter produces. I plan to import io.reactivex.Observable and the retrofit2.http annotations and use them directly, so the declarations read like ordinary Retrofit with RxJava 2.

I considered two other options. One is keeping e_2 and adding a comment. The other is switching to Single, since every call yields exactly one response. A comment leaves every signature as opaque as before. Single would change what subscribers receive and would need its own adapter support. Observable keeps the emission shape callers probably already rely on. It also matches the stream type the ApiClient adapter most likely produces, though I still need to check how ApiClient.getInstance() configures its call adapter. I'll keep the method names, map construction and capacities unchanged. The comments in the file say the key names are what gets sent, and the file does not change any of them.

Some edge cases need care. getDeviceInfoByStation must stay a GET with @QueryMap, so stationId keeps going out as a query parameter. fetchStationSelector in MessageApi is the same: needAll stays a string query value. stopDevice and stopBoiler share the path hps/device/boiler/stop. They differ only in the response type the reply is read into, StopDeviceEntity or StopBoilerBean, and both need to keep their own types. startBoiler and stopBoiler put stationId and deviceId even when the values are null. fetchMaintainMessages sends an empty map. None of that should change.

Other code has to follow. Any class in either module that imports a.a.e_2, or assigns these return values to e_2 variables, needs to be moved to Observable. That includes presenters, view models and subscriber helpers, and I need to search the project for them. The rest of DeviceApi, from stopBoiler through controlRegulatingValve, needs the same annotation swap. Anything that subscribes with observers written against e_2's method names will probably need its callbacks renamed as well.

A test should confirm that each DeviceApi method produces the same request as before. That means the same HTTP method and path, body versus query placement, and exact map keys such as deviceId, stationId, openid and needAll. Running it against a mock web server through the real ApiClient would cover this. The test should also check that the declared return type is io.reactivex.Observable and that a canned JSON reply is read into the expected entity, including the two stop endpoints that share a path.